The row-count query in CheckItemFiltro opens a JDBC statement and result set and never closes them, whether it returns a count, returns zero, or fails with an error. Repeated filter checks can leak database resources over time. Both should be released on every path.

Right now the count method builds a "select count(1)" query filtered by fil_codigo, gets a Statement from Conexao.getStatement(), and runs it through Conexao.executeQuery. It then returns either the first column or a fallback value. Both objects are declared inside the try block, so nothing outside it can reach them. No path ever closes them: not the return from rs.getInt(1), not the else branch, and not the catch, which logs through ErrorLogger and returns 0. Every call probably leaves a cursor and statement open until the connection or garbage collector reclaims them.

I'll declare st and rs before the try as null and close them in a finally block. The result set closes first, then the statement. Each close gets its own guarded try, so a failure closing rs does not stop st from being closed. The null checks cover the case where getStatement or executeQuery throws before assignment. I won't use try-with-resources here because the project's Java level is uncertain. Returned values and error handling stay the same. A test should confirm that both objects are closed after a normal count and after a query exception.